In MarkReadConsumer, the mark-as-read path uses opaque names. The future type is `sss`, the transform helper is `Futures2`, and the logger calls are `d()` and `s(...)`. This makes the update-then-flush chain hard to read and review. The code should use readable names for the future type, the future-transform helper and the logging calls. Behaviour must not change: the same update values, the same flush step on the service executor, and the same failure message.

Today markVoicemailAsRead does several things in order. It logs the entry through `LOG.d().X(...).s(...)`. It builds ContentValues with is_read set to true and dirty set to 1. It calls `resolver.update` with the selection built from `is_read = 0`, and that call returns a value typed `sss`. It chains `ConditionalFlushFunction` onto the result with `Futures2.transform` on `dataServiceImpl.executor`. Finally it hands the result to the runner with the "failed to mark voicemail as read" message, and `archiveCallback` receives it. The only problem is that these names say nothing about what they are. The same cryptic names recur in the spam, call-screen and TTS code that is being cleaned up alongside this. So I am renaming consistently rather than inventing local aliases: ListenableFuture, FutureTransforms.transform, atInfo() and log(...).

The X(...) call-site metadata stays untouched, and so do the ContentValues, the selection, the executor and the callback wiring. Renaming just this one file would leave the types unresolved. The future type, the transform helper and the logger API each have to be renamed at their declarations and at every other caller, and I still need to check those callers across the project. A test should check three things. First, a successful update runs the conditional flush. Second, an update failure reaches archiveCallback with the same message. Third, only unread rows are updated, with dirty set to 1.